Two query methods in the database helper class are named checkPrimaryOrderByGroup111 and checkPrimaryOrderByGroup112. The numeric suffixes say nothing about what they do, and the second one does not even read primary sales. Give both names that describe what they query, so callers can pick the right one.

Both methods open a readable database and run the same kind of grouped query, select * with sum(value_str) as total_value, filtered on delete_status=0. The first reads Primary_Sale and the second reads Sale_Return. The name checkPrimaryOrderByGroup112 is misleading because it implies primary sales. The 111 and 112 suffixes only tell them apart from each other and probably from an existing checkPrimaryOrderByGroup. I'm renaming the first to checkPrimaryOrderByGroupWithTotalValue, which marks how it differs from the plain grouped method. I'm renaming the second to checkSaleReturnOrderByGroup, after the table it actually reads.

The query bodies stay exactly as they are, so behaviour does not change. The real risk is a missed call site. I still need to search the project for every caller of both old names, likely activities or adapters, and update them, or the build breaks. No new test logic is needed. A check that each renamed method still returns a cursor over the correct table, with total_value present, would confirm nothing was swapped.